The share info label use case accepts its activity as `ContextCompatHelperApi24`, an unclear type whose name says nothing about what callers must pass. It should accept a standard `FragmentActivity` instead, so the API is readable and matches the repository and factory it works with.

Right now `ShareInfoLabelUseCase.setFragmentActivity` takes a `ContextCompatHelperApi24` and passes it straight to `shareInfoLabelRepository.setFragmentActivity`. The parameter is already named `fragmentActivity` and the doc comment talks about a fragment activity instance, so `FragmentActivity` is the type that should be there. I'm making the same swap across the share code in one pass: the view model factory, the data source's `BaseLifecycleDataSource` generic, the toolbar use case, and `IShareSourceHost` implementations. Swapping only this file would break compilation wherever the types meet.

This method does nothing except forward the activity. So the work here is changing the import and the signature, and the comment about flows that were already collected still holds. I still need to check that `ShareInfoLabelRepository.setFragmentActivity` now declares `FragmentActivity`, and that every caller passes an actual `FragmentActivity`. Any leftover reference to `ContextCompatHelperApi24` in these packages would fail to compile, so a full build is the main test. Beyond that, a simple test should confirm that the activity reaches the repository unchanged.